On the permission usage screen, the ad slot stacks another banner each time the screen resumes. Pressing back leaves the screen at once instead of showing the interstitial and then moving on. If the interstitial fails to show, navigation never happens and the user is stuck. Back should still lead to the back screen whether the ad shows or not.

The banner loader builds a fresh AdView and adds it to rel_ad_layout on every call. It is probably called from onResume, so the container collects one banner per resume. The AppMonitorActivity loader has the same shape and gets the same fix. The simplest fix is to empty the container with removeAllViews before adding the new view. Keeping one AdView as a field would also work, but it is a bigger change than this needs. In onBackPressed, calling super first finishes the activity before action_name is set to BACK. The ad path then runs on a screen that is already leaving. Dropping the super call lets NextScreen decide where to go.

This means every path has to reach NextScreen. The dismiss callback already calls it. The failed-to-show callback is empty, so it has to null ad_mob_interstitial and call NextScreen too. I still need to check what back does when no ad is loaded. A test should check that there is exactly one banner child after several resumes. It should also check that back reaches BackScreen when the ad is dismissed, when the ad fails to show, and when there is no ad.